Editing a circle from the hot-circle entry point does not work properly. When the screen is opened in "hotEdit" mode, it takes the create path instead of saving tag changes and the intro, and the circle name is not carried over from the intent. Several edit bugs also need fixing. Tags that are both added and removed in one save lose one side. The loading dialog stays up after an error message. Over-long tags are not all filtered out. A failed response can leave the screen still set to close on its timer.

The submit handler picks a path from the `edit` value. Today only the exact string "edit" calls `commitLables()` and `updateCircleOral(content)`. Anything else goes down the create path, which depends on `item`, `circleName` and `mService` being set in `initDatas`. A hot-circle edit arrives as "hotEdit", so it falls into creation. The fix is to accept "hotEdit" next to "edit" and update the comment so it names both values. In the intent branch that reads `circleId`, `backGroundUrl` and `circleLog`, I also need to read `circleName`, because the field is otherwise unset on the edit path. I should check the caller to confirm it actually passes a "circleName" extra.

`commitLables()` works out which tags are new (tagId 0) and which old ones were dropped (whatever stays in `oldLableDatas`). It then sends only one request: additions when nothing was removed, otherwise removals. That means someone who adds one tag and deletes another loses the addition. I will make the two checks independent, so `createCircleLable("-1", newLableDatas)` and `deleteOldLables(oldLableDatas)` each run when their list is non-empty. The doc comment has to say the same thing. One thing still needs a look: whether the two requests can race each other, or race the intro update, on the server side.

The loop that validates tag length calls `lableDatas.remove(i)` on a tag longer than 5 characters and then moves on. After a removal, the next element slides into index `i` and gets skipped, so two long tags in a row leave the second one in the list. Decrementing `i` after the removal keeps the index correct. The same toast will fire once for each over-long tag, which is fine.

In the handler's `case 0`, an error string is shown after calling `ProgressDialogUtil.dismissProgressDialog()`. The dialog this screen actually shows is `netLoadingDialog`, so the spinner probably stays visible. I will dismiss `netLoadingDialog` there. In the response callback, the non-success branch only shows a toast. I will reset `isTimerOut_finish` to false there too. That way a failed request probably no longer lets the timer logic treat the operation as done and close the screen.

For tests, I want to pin down several things. With "hotEdit" and with "edit", submitting should call the tag commit and the intro update and not create a circle. With any other value, it should create. The circle name from the intent should be used in edit mode. Adding one tag and deleting another should send both an add and a delete request. Two consecutive tags over 5 characters should both be removed. An error message should leave no loading dialog on screen, and a failed response should not finish the activity.